The Slider constructor that takes orientation, position, size, item size, item count and compact flag ignores every argument and always builds the same fixed vertical slider. Horizontal sliders also misjudge which items are visible, because visibility is measured against height. When the content fits inside the view, the scroll position can end up negative. A tap just before the first item can still select item 0. I want the constructor to honour what it is given, horizontal sliders to cull by their own width, the position never to go below zero, and taps outside the items to select nothing.

The full constructor sets orientation to 1, location (0, 2), size 110×33, configure(1, 11, 0), compact true and trackWidth 27, whatever the caller passes. Every caller therefore gets an identical slider. I am wiring each parameter through: orientation, setLocation(x, y), setSize(w, h), configure(1, itemSize, itemCount) and compact. The hard-coded 27 goes too, because it only fits the fixed 33-pixel height. I am deriving trackWidth from h minus twice getTopPadding() so it follows the real height. Whether that matches the old 27 at height 33 depends on getTopPadding(), which still needs a look. Callers that happened to rely on the fixed values probably need checking as well.

isInView allows one itemSize of slack at each edge, but its upper bound always adds height. For orientation 0 it should add width, otherwise wide, short horizontal sliders drop items that are still on screen. In clampPosition the floor runs before the ceiling. When maxOffset / itemSize - 1 is negative because the content fits, the ceiling then pushes position below zero. Applying the ceiling first and the floor last keeps position at 0 in that case. With itemSize 0 the division still throws an ArithmeticException, which is caught and logged, and that behaviour is unchanged.

In the selection branch, (scrollOffset + y) / itemSize truncates toward zero. A coordinate a few pixels above or left of the content therefore yields 0 and wrongly matches pending item 0. I am requiring scrollOffset + y (or + x when horizontal) to be non-negative before comparing.

Tests should cover four things. The constructor's fields must reflect its arguments. A horizontal slider must report an offset beyond its height but within its width as in view. A slider whose content fits must clamp to position 0. A touch at a negative combined offset must leave selected at -1.